Widget components should say what kind of data they hold. Right now the data type is lost, so every consumer has to guess. Both widget parsers need to keep producing the same widgets as before, and that behaviour needs tests so it stays fixed.

Today `ComponentWidgetParser` collects parsed components into a `mutableListOf<WidgetComponentModel>()`. For unknown component types it logs "Unknown component type". It then builds the result with a positional call, `WidgetModel(widgetType, components, header)`. `RawWidgetParser` does the same with the raw header `JSONObject`. Once `WidgetComponentModel` takes a type parameter, neither list type compiles. A single widget mixes components with different data types, so the list has to be `WidgetComponentModel<*>` rather than one concrete type. I am also switching the `WidgetModel` calls to named `header =` and `components =` arguments. If the constructor's parameter order shifts, probably because `header` moves ahead of `components`, a positional call could bind the wrong values or fail without saying why. Named arguments make the intent explicit.

Both parsers need the same edit. A Robolectric test should pin the behaviour down using one widget with three components. The first is a known component with data. The second is the same type with no data. The third has an unknown type. `ComponentWidgetParser` should keep only the first, with typed data and a non-null action, and its header should parse into `HeaderWidgetData`. `RawWidgetParser` should keep all three as "unhandled", each with `JSONObject` data and a null action. A missing `type` or a missing `components` array should throw `JSONException`. A missing header should give null.